Session expiry (J38) misbehaves in two cases that we have no tests for. If the login has gone stale and the app tries to log in again while the server is unreachable, the account tab should end up logged out and show "请登录" instead of hanging or half-rendering. If the account has been logged in on another device, the pay-password settings screen's change action should bring up the login dialog saying "您的账号已在其他设备上登录". Both paths need to behave reliably and be covered by tests, because this is where users land when their session is lost.

In HttpRequestUtils, the code-−99 "logged in elsewhere" branch shows the unlogin dialog on the UI thread and then calls impl.onFailure(null, null). Any failure handler that reads the request or the exception will probably trip over those nulls, so the flow after the dialog is fragile. The "解析用户id有误" branch is worse: it shows the toast from the OkHttp callback thread and never notifies the caller, so a screen waiting on that request is left hanging. I want both branches to run on the UI thread through BaseApplication.getActivity().runOnUiThread and to pass response.request() with a real IOException that carries the message. That way callers see an ordinary failure and need no special cases for null arguments. I could null-check inside every callback, but fixing the one place that produces the nulls is smaller and covers all screens.

The tests belong with the other J38 cases in AccountAccessTest. For the server-down case, I log in, push "previousLoginTime" back 31 minutes so the app treats the session as stale, build MainActivity, then stop the backend and tap rb_accont_new. I wait until flDialog is visible and then assert that fl_content contains "请登录". The backend has to come back on the same port in a finally block, or a failure here breaks every test that runs after it.

For the other-device case, I log in, call otherDeviceLogsIn for the same phone number, open PayCodeSettingActivity, and click llChange. Then I wait for the login dialog and check that its decor view contains "您的账号已在其他设备上登录". This pins down that the pay-password request follows the −99 path and that the dialog really appears instead of the screen stalling. The first test needs imports for Backend, and the second for PayCodeSettingActivity.